The report-detail service/discount adapter styles its text with raw integer resource IDs for colours and dimensions. Nobody can tell what they mean, and they break quietly whenever resource IDs are renumbered. The styling should name its resources symbolically, in line with how other adapters and screens refer to colours, strings and layouts. Behaviour should stay the same: the same colours and sizes as today.

In onBindViewHolder, ReportDetailServiceDiscountAdapter calls super first and then overrides the parent's styling. It passes literal numbers to AppHelper.getColor and AppHelper.getDimensionOffset. One colour number goes to tvPrimary and another to tvSecondary, and both views share a single dimension number, applied in raw pixels through TypedValue.COMPLEX_UNIT_PX. Those literals only hold while the generated R values stay unchanged, so any added resource can point them at something else without warning. The fix is to swap them for R.color.text_black, R.color.text_price_down and R.dimen.option_indent, which means importing com.dramelio.recopos.R. The same colour numbers get those same names in the other adapters being converted, and that convinces me the mapping is right.

I am leaving the logic alone. The unit stays pixels, the call order after super stays, and both views still share one dimension. The only change is how the resources are referenced. option_indent is an unexpected name for a text size, but I'm keeping that resource because it matches today's output. The matching literal IDs in other files get the same treatment. A useful check is a bind test confirming tvPrimary and tvSecondary end up with the expected colours and pixel text size after the parent binds.